The result wrapper that every Torralix remote call returns inside its Flow is named `Result2`. The name says nothing about what the type is. It reads like a leftover second version, and it sits close to Kotlin's own `Result`. Anyone reading the data source, the data-source interface or the repository has to open the type to learn what it is. Please give it a clear name tied to Torralix and use that name everywhere it appears. Keep every call's behaviour and payload shape exactly as they are today. This should be a rename only.

Each public function in `TorralixApiDataSource` currently has a return type of `Flow<Result2<...>>`. Each builds its flow with `flow { this.someCall(this@TorralixApiDataSource, ...) }`, so the receiver inside the block forwards to a helper that takes the data source and the call arguments. The `TorralixDataSource` interface, `TorralixRepository` and `TorralixRepositoryImpl` declare the same `Result2` types. The repository implementation passes those flows straight through. Nothing is wrong at runtime. The problem is only the name: `Result2` does not say which API's outcomes it wraps. The "2" also hints that an older result type exists beside it, which is easy to confuse with `kotlin.Result`.

I am renaming the type to `TorralixResult` in its own package, `app.torralix.datasource.remote.result`. I could add a typealias and keep `Result2` working, but that leaves two names for one thing, and new code would keep picking the old one. I could also use an import alias in each file, but that renames nothing, and every other file would still show `Result2`. A real rename of the declaration, with every import and signature updated, keeps one name across the codebase. The compiler then points to every place still using the old one.

The type arguments must not change at all. Most list calls carry a bare list, such as `List<SavingTorralixItemResponse>` or `List<AvailableProductItemResponse>`. `getAllTransactionsTorralix` is the exception: it keeps a `BaseResponse` envelope around its list, and the inline comment and the repository KDoc both describe this. That shape has to stay exactly as it is. The KDoc and the data-source interface comment mention `Result2` by name, so they need rewording too, or they will describe a type that no longer exists. I am leaving the positional String parameters in the buy and transaction calls alone, along with the comments that warn about their order. This work is not the place to reorder them.

Other places also need updating. The declaration of the result type itself and its subclasses, probably something like a Success branch and error or loading branches, have to move to the new name. The helpers called inside each `flow { }` builder probably emit values of this type, so their signatures change too. View models, use cases or UI code that `when`-match on the result need their imports and type references updated. Any dependency-injection modules that mention the type by name still need checking. The compiler should catch every missed spot, but a text search for `Result2`, including comments and strings, will catch the rest.

No new behaviour exists to test, so the main check is that the project compiles with no reference to the old name left. Existing tests that build fake data sources or repositories, or that assert on emitted results, must be updated to the new type. They should keep asserting the same emissions, especially that `getAllTransactionsTorralix` still delivers a `BaseResponse`-wrapped list while the others deliver bare payloads.